The update-mobile dialog calls utility helpers through opaque, unclear names such as s_2.b, s_2.a, n_2.j, i_2.f and ToastUtils.r, and imports UserSession from a package that differs from the one other screens, such as the WeChat login presenter, are moving to. Nobody can tell from the code which check, log or toast each call makes, and the screens disagree on where the session lives. I want this dialog to use the library's readable, documented helpers and the shared session package. Phone validation, code validation, saving and messages should behave as they do now.

Today the dialog checks the phone with s_2.b and the code with s_2.a against the pattern "^(-?[1-9]\\d*)|0$". It shows every message through ToastUtils.r, logs the returned data with n_2.j, and turns the LoginBean into a string with i_2.f before handing it to UserSession.saveLoginInfo. These calls read as phone check, pattern match, toast, debug log and JSON serialisation, but only from context. The names say nothing, so a reviewer cannot be sure what the "手机号格式有误，请核实" branch really checks.

The cause is that the dialog goes through these unclear entry points and not the public utilcode API. The WeChat login presenter and the one-tap login presenter are being moved the same way. The first goes to ToastUtils.showShort, LogUtils.d and GsonUtils.toJson. The second goes to SizeUtils.dp2px. So I map each call here onto the same names. s_2.b becomes RegexUtils.isMobileExact and s_2.a becomes RegexUtils.isMatch. ToastUtils.r becomes ToastUtils.showShort, n_2.j becomes LogUtils.d, and i_2.f becomes GsonUtils.toJson. The new phone-and-code LoginPresenter already uses RegexUtils.isMobileExact for the same phone check, so this dialog and that screen then reject numbers by one rule.

I could wrap these in a project helper. The new presenter already shows its messages through a util.ToastUtils2 class. I stay with the library calls here, though, because the WeChat presenter keeps ToastUtils.showShort. A direct rename is also the smallest step that keeps behaviour easy to compare. The pattern string for the code stays exactly as it is. So do all message texts, including "验证码有误，请核实", "修改成功", "修改失败" and "验证码已发送至手机，请注意查收". The rule that the code button does nothing while codeSending is set also stays.

The import of UserSession moves from app.session to session. The WeChat presenter moves from app.user.UserSession to the same session.UserSession, so the screens agree on one class. I still need to check that the class in session exposes getInstance, getLoginBean and saveLoginInfo as this dialog uses them. The WeChat presenter calls save, not saveLoginInfo, so both methods have to exist there. Any other file that still imports either old package needs the same fix, or the build breaks.

The edge cases are all about keeping the mapping exact. isMobileExact has to cover the numbers s_2.b accepted, so the empty-or-invalid branch fires as it does now. isMatch takes its arguments as pattern first and input second, the same order as the old call. The saved session string must stay in the shape the session class reads back. If GsonUtils.toJson serialised LoginBean differently from i_2.f, stored logins would probably stop loading. That deserves a quick round-trip check.

For tests, compiling proves the names resolve. Beyond that, a test should pin three things. A malformed phone produces the "手机号格式有误，请核实" toast and sends no request. A non-numeric code is rejected with "验证码有误，请核实". A bean with code 200 saves JSON that the session reads back as the same LoginBean, and then the listener's onUpdated is called.